The CSV export from "Me deben" writes every field bare and only separated by commas. A name or description that contains a comma, such as "Rosa, Ana", spills into extra columns and the file no longer lines up. The phone number also carries a stray "N" in front of it. Each debt should stay one clean row with the right values in the right columns.

Right now each row joins its values with commas and applies no quoting. A row comes out as Luis,N0991234567,Prestamo de Luis,$100.00,$100.00,01/12/2026,DESCONOCIDO,PENDIENTE. The "N" before the number was probably meant to keep it as text, but it corrupts the number the user exports. Because nothing is escaped, a name like "Rosa, Ana" and a description like "Prestamo de Rosa, Ana" each split into two cells, and every later column shifts. Quoting the free-text columns is the standard CSV way to keep commas inside a value. That means the name, phone, description and both amounts. The date, DESCONOCIDO and the status come from the app and never contain commas, so they can stay bare. The header row keeps its current unquoted form, which is what the existing startsWith check on the header still expects. The "N" prefix goes away, and the phone is written as the plain digits inside quotes. A value that itself contains a double quote has to be escaped too, by doubling it, otherwise the quoting breaks.

The CSV export test should cover this. It should add a second pending debt named "Rosa, Ana" for 5 and expect three lines instead of two. It should pin the exact text of both data rows, quoted where needed and with the phone written without the prefix. The Excel export probably needs a look to confirm that it is unaffected.